Completing a level on the level map changes pages it should not touch. Once there are enough levels to fill more than one page, finishing a level on the first page also unlocks or marks done the level at the same position on the other pages, and those wrong completions are saved to the local records. Players end up with levels opened that they never earned, and the saved progress stays wrong afterwards. Completing a level should unlock the next level and record the completion only on the page that holds it. A test with two pages of levels should guard this.

Every page of the level map has its own LevelMapPagePresenter, and each one subscribes to the default EventBus between attachView and detachView. When a LevelSelection arrives, onLevelSelected copies event.getPosition() into selectedPosition with no check, and selectedPosition starts at 0 even on a page that never saw a selection. On ON_LEVEL_COMPLETED, every subscribed page then makes selectedPosition + 1 available, marks selectedPosition done, redraws and stores. Positions count within a page, so choosing the first level of page one also points page two at its own first entry. Completing the level then corrupts page two and writes its records as well.

I could let only the visible page subscribe, or add a page index to the event. But the event already carries the level name, so each presenter can check this on its own: keep the position only when levels is non-null, the position lies inside the list, and that entry's getLevelFolder() equals event.getLevelName(). Otherwise selectedPosition becomes -1, and it also starts at -1. ON_LEVEL_COMPLETED then does nothing while it is negative. The bounds check matters because a shorter last page can receive a position beyond its size. The existing newPosition bound for the last entry stays as it is.

The test needs ten level folders, which fill two pages. Folder names sort as text, so I call the tenth one level_9b, because level_10 would sort before level_2. After I match level 1 and wait out game_field_success_delay, no LevelView inside the second RecyclerView of pager_levels_map may be enabled. LocalLevelEntryRepository must show level_1 done, and it is stored off the main thread, so the test awaits that. Every other level must stay not done.